Tapping a line on the rule wizard's review step jumps back to the page that line came from. That jump is unwanted: the review step should be a plain read-only summary of titles and chosen values. The code and data that exist only to support the jump should go.

Right now ReviewItem holds a title, a display value and the key of the page it came from, and exposes that key through getPageKey. The only consumer is the wizard's ReviewFragment. It keeps the collected items in a field mReviewItems so that onListItemClick can look up the clicked item's key and call the activity's showPage. showPage scans mCurrentPageSequence for a matching key and moves the pager there. Once the click-to-page jump is dropped, the stored key, its getter, showPage, the click handler and the member list all become dead.

I keep ReviewItem's three-argument constructor and just ignore pageKey. Pages that build review items probably still pass a key, and leaving the signature alone avoids touching each of them. The class comment should say plainly that the key isn't kept. In onPageTreeChanged the list can become a local, and the ListView import goes. A check should confirm the review list still shows every page's title/value rows, and that tapping a row leaves the pager where it is.